The learning screens need tests that match how people actually use them.

The party-building list now has more documents than fit on one page. Scrolling to the end should load the next page, with each document appearing exactly once and the list staying visible.

Tapping submit twice on the learning feedback form should send the uploaded photo's address once per request, never repeated from the first tap.

In the release screen, a notice that has only text should open its text. For a 安全教育 attachment with no feedback yet, 学习反馈 should open the feedback form.

Today these paths are untested and can break without anyone noticing.

The learning test for party building seeds only two study files, one of each type. It waits until the adapter has any items and expects exactly one row. That never exercises paging, so a second page that duplicates rows, replaces them, or hides the RecyclerView would go unnoticed. I want to seed twelve party-building documents: f1 plus eleven generated ids, p10 through p110. That gives a first page of 10 and a second page of 2.

The test should wait until the data reaches 10 and then scroll to the end. It should wait for 12 and idle. Then it should assert the full id list in order, which proves each document appears exactly once. It should also check that the list's visibility is still View.VISIBLE. Reading the ids means casting the adapter data to PartyBuildingBean, so that import is needed.

After that, the test scrolls back to position 0 so the existing checks on the first row still hold. The scrollToEnd and idle helpers probably live in JobTest; that still needs a look.

For the feedback form, the current test clicks send once and expects a single request. The risk is that each tap appends the uploaded address to the image list again, so the second request carries the first tap's address as well. I plan to click send twice. The test then waits until the form is finishing and two feedback requests have arrived. Since a later toast can overwrite the latest one, I'll use ShadowToast.showedToast for 反馈成功！ instead of reading the latest toast. I keep the id and description checks on the first request. For every request, I'll assert that backImages holds exactly one entry pointing at the standin files path; the single() call is what catches a duplicated address.

The release screen test currently only checks row titles. I'll also assert the two tab labels, 文件发布 and 通知公告. Then I'll tap the first notice row, wait for the next screen, and expect ShowTextWebDetailActivity, since a notice with only text should open its text. That class needs to be imported if it isn't already.

In the attachment test, I'll seed a second file, a type-3 安全须知 with the same uploaded fileUrl and no feedback yet. Opening 安全教育 from the mine screen and tapping its first row should lead to LearnDocumentDetailsActivity. Tapping the right action there, 学习反馈, should lead to LearnFeedActivity. This is the counterpart of the existing 你已经提交过反馈~ check for the answered f4.

Whatever app code backs these tests has to match: page accumulation in the party-building list, and clearing or rebuilding backImages per submit in the feedback form. I also want to turn the remaining Chinese comments in this test into English, matching the sibling tests, without changing any assertions.